Choosing one feature from the list of several candidates in the stake-out point select tool saves the wrong data. The stored coordinates are not taken from the feature the user picked. Vertices from earlier picks pile up in the saved point list. Tapping where no vertices are found can crash the tool. The next stake name ignores whether jibun naming is actually in use, and the duplicate-name fix-up can still produce a name that already exists. Each saved stake point should carry the chosen feature's location, only its own vertices, and a unique, correctly prefixed name.

When a tap hits several features, the handler looks up the chosen one with `lasts.get(ChoiceFeature)` and puts it alone in `lasts` so that `SearchVertex` returns only its vertices. It then fills `BA.setDATA_1/2/3` from the `Y`, `X` and `Z` values already in scope. Those values were not computed from `featur`, so probably they come from the tap or an earlier step. Either way, the stored coordinate does not reflect the user's choice. I'll compute the nearest point on the chosen geometry once with `pt.GetNearestPoint(featur.GetGeometry())`, right after the feature is picked. Both precision branches will read from that point: 8 decimals for horizontal in `COORDINATE_VALUE` 12 or 13, 3 otherwise, with Y into DATA_1 and X into DATA_2 as before. This keeps the existing formatting rules and only changes the source of the values.

`PointList4` is appended to on every selection and then `addAll`'d into `PointList3`, but it is never emptied. A second selection therefore re-adds the first feature's vertices to `PointList3`. I could dedupe inside `PointList3`, but the simpler cause is the stale buffer, so I'll clear `PointList4` before copying `PointList2` into it. Whether `PointList3` itself should be reset between saves still needs a look, because other code reads it.

In the single-feature path, `PointList2` is replaced by `SearchVertex(lasts)`. If that comes back empty, the `size()!=1` branch calls `PointList2.get(0)` and throws. An early return when the list is empty is the least invasive guard. Nothing sensible can be saved without a vertex anyway.

For naming, `isStakenextName(1, jibun_value, mCtx)` always receives `jibun_value`, even when the user is not in jibun mode. The names built later in the same method branch on that mode and use `polygon` otherwise, so the counter is probably looked up against the wrong prefix. I'll pass `jibun_value` only when `chk_jibun.equals("JIBUN")` and the literal "없음" otherwise. This assumes `isStakenextName` treats that value as the non-jibun case, which I need to confirm there.

The duplicate-name loop walks the existing entries. On a collision it rebuilds `d` with an `_1` suffix, then keeps going from the current index. Entries before that index were never checked against the new name, so a collision with an earlier entry slips through. Setting `i = -1` after renaming restarts the scan from the top on the loop's increment. The cost is quadratic in the worst case, but stake lists are small. Because the replacement is always the same `_1` form for a given `name`, I need to check the loop cannot cycle forever if that suffixed name also exists. If it can, the suffix logic will need to grow rather than just restart.

Tests should check several things. Picking the second of two overlapping features must store the nearest point on that feature, formatted to 8 or 3 decimals by coordinate system. Two consecutive selections must not duplicate vertices in `PointList3`. A tap that yields no vertices must return without an exception. The generated name must follow the jibun or polygon mode. Finally, a collision with an entry earlier in the list than the first match must still end in a unique name.